The account screen draws its downloaded-videos section through a composable called TrackListContent, but that section shows a card per course with each video's download state and a remove button. It is not a track list. Give it a name that says it is the downloads list, so readers of the account screen are not misled.

AccountContent renders password and PIN settings, then calls TrackListContent(viewModel, dark), then the version header and the sign-out button. The composable's own doc comment describes downloaded videos grouped by course, with per-video state and a button that removes a course's downloads. It rereads DownloadManagerHolder.loadDownloads whenever downloadCount changes. So the name no longer fits the body, and anyone scanning AccountContent would expect a list of tracks.

I'm doing a pure rename to DownloadsList and leaving behaviour alone. The parameters stay the same and so does its place in the layout. The same rename has to carry through everywhere the symbol appears: the definition itself, the ComposeHelpers2 wrapper, the Screens2 entry that the wrapper delegates to, and this file's import and call site. I still need to search for any other callers or references before calling it done. There is no new logic to test. The build compiling and the account screen still showing the downloads cards is what needs confirming.